The shared footer metric in SettingsPage is named footerY, but it holds the footer's height (the bottom bar height plus 2), not a Y coordinate. Every screen subtracts it as a height, so the name misleads anyone reading the layout code. Rename it so the code reads correctly, with no change in layout.

In SettingsPage, footerY is set to bottomBarHeight + 2 both in the static initializer and in recalculateMetrics. The hint text is drawn at screenHeight - footerY. Every subclass subtracts footerY from screenHeight the same way to find the space left above the footer. The value is a size, not a position. I am renaming it to footerHeight, not turning it into a real coordinate, because every use already treats it as a height, so none of the arithmetic needs to change. In BagScreen the detailY calculation centres the detail row between the info panel and the footer using this field, so only the name changes there.

Because the field is public static, I have to update every reference in the same step. That covers SettingsPage, BagScreen, UpgradeScreen, UpgradeScreen2, TaskScreen, TitlePage, EquipmentPanel, MainMenuScreen, ShopScreen and EnhanceScreen, plus the worked examples in two comments. Anything I miss fails to compile, and the compiler is the main check here. A layout check at one screen size should give the same positions as before.